The helper that menu and social screens use to turn keys like "NEW GAME" or "Connection Failed" into on-screen text is named as if it only unescapes a string. It actually supplies the translated text. Give it a name that says so, keeping menus unchanged.

Every label on MainMenu, StatsScreen and MainMenuScreen is built by passing an English key through unescape. The menus test already asserts that the first main-menu entry is not the literal "NEW GAME", so the call clearly returns translated text rather than the key itself. The name hides that and suggests escape-sequence handling. Anyone adding a screen could take it for a string utility and skip it, leaving labels untranslated. I want the name to state the intent, so I'm renaming the helper to localize and updating every caller.

I prefer a clean rename to keeping unescape as an alias. Two names for one lookup would leave the confusion in place. That means every call site must move together: the main menu labels, the stats rows and buttons, the social screen's labels and the "Connection Failed"/"Connecting..." overlays, plus MenusTest and probably other screens too. Behaviour should not change. That includes the CJK branch that leaves out the CONTINUE label so the close button takes layer 1. The test should keep checking that the first label equals the localized "NEW GAME" and differs from the raw key.